In the cart screen the "select all" box can disagree with what checkout actually sends. After I untick it and change a quantity, the cart reloads with every row selected again, but the box stays unticked. Checkout then submits all rows. The box should always show the real selection. Tapping it on a cart with no list loaded (not logged in) should do no harm.

As far as I can tell, the `check_qx` box only changes when the user taps it. The reload that follows a quantity change (the `add` button on a row) marks every row selected again. It probably also recomputes the checkout label, which goes from 结算（3） to 结算（4） once the quantity rises. It never touches the box. So the box shows "none selected" while `tx_jiesusn` sends every row's id. I could make the reload keep the user's earlier deselection instead. But reselecting on reload looks like the intended behaviour, and the checkout label already follows it. The smaller fix is to set the box from the rows' real selection wherever the list or the selection changes. The box then can't drift again. I also need to check the path where there is no token and no list. Tapping the box there must not reach into missing data.

The test should tap the box twice on a logged-out cart and get no failure. Then, logged in, it should untick all, raise a quantity, and wait for the reload. It checks that the box is ticked again and that checkout passes "1,2" as `cart_id`.